The adapter that shows travel solutions still uses names left over from a contact-list template. Its view holder is called a contact holder, the backing list is called a contact list, and the bound model is held in a variable called "items" even though it is a single solution. The loop variable over vehicles is named in the plural too. This makes the binding code misleading to read and maintain. The adapter should be renamed so that its holder, fields and locals speak of solutions and vehicles. Behaviour must stay exactly the same: the same fields are set, cleared and hidden on each bind.

Today SolutionAdapter extends RecyclerView.Adapter parameterised on an inner class called ContactViewHolder. The adapter keeps its data in a field named contactList. In onBindViewHolder it pulls one ModelSolution into a local named items, and then it branches on whether getVehicles() has more than one entry. With more than one vehicle it sets the layout gravity, clears typeTrain, numberTrain and departureTime, writes the fixed "Sono previsti dei Cambi" text, hides the train image and the arrival fields with GONE, and sets the train icon. Otherwise it makes those views VISIBLE again, sets the unfold icon, clears all the texts, and loops over the vehicles, naming each one "vehicles", to fill in times and stations. The logic is fine. The names are the problem. They read as if this adapter lists contacts, and a plural name for a single element makes the loop look like it works on a collection.

The cause is plainly template reuse. The same pattern shows up in the sibling train-list adapter, which is being renamed alongside to TrainViewHolder, trainList and item. I want the two adapters to stay consistent, so I follow the same scheme here. The holder becomes SolutionViewHolder, the list becomes solutionList, the bound model becomes item, the loop variable becomes vehicle, and the bind parameter becomes solutionViewHolder.

I do this as a pure rename, not a deeper cleanup. The binding code invites other changes. The loop in the else branch runs at most once, so I could replace it with a direct get(0). The layout gravity is set to LEFT in both branches, so that call could be hoisted. And the fixed Italian string could become a resource. Each of those would change structure or behaviour in ways a reviewer would have to check separately. The existing comments already explain why the loop and the clearing are written the way they are. So I leave all of them alone and touch only identifiers. The comments stay as they are, because they describe behaviour and not names.

What else has to change: every reference to ContactViewHolder inside the file. That means the generic parameter in the class declaration, the onBindViewHolder and onCreateViewHolder signatures, the constructor call in onCreateViewHolder, and the inner class and its constructor. The adapter's public constructor parameter is renamed too, but Java callers pass it by position, so they are unaffected. The holder is a public inner class, though, so I still need to search the project for any outside use of SolutionAdapter.ContactViewHolder. The click listener wiring in the holder probably refers only to the adapter's own field, but it deserves a look.

On edge cases, recycling is the behaviour to preserve. The more-than-one-vehicle branch has to keep clearing the texts and hiding the views. The other branch has to keep restoring visibility and clearing every text before the loop, so an empty vehicle list still shows a blank card rather than stale data. Duration is still set before the branch in both cases. Nothing about these paths should move.

For a test, binding should give the same result before and after the rename. That covers a solution with two vehicles, one with a single vehicle, and one with zero vehicles. It also covers binding those in sequence onto the same holder, checking the visibility states, the icon resource and the text fields each time. If that passes and the project compiles, the rename is complete.